The direction request JSON's "options" object carries only isAccessible and waypointOptimize. The request's optimized setting never reaches the serialized payload, so callers can't tell the backend about it. "options" should always include optimized, even when false.

Today toDirectionRequestJson writes from, to and waypoints, then builds an "options" object holding isAccessible and waypointOptimize. Its doc comment promises that options is always present with both flags, even when false. DirectionRequest already stores an optimized value, but it has no package-visible getter, so the serializer has no way to emit it. I'll add an isOptimized() accessor next to isWaypointOptimize() and put "optimized" into options the same way the other flags go in, unconditionally. This keeps the "always present, even when false" contract instead of writing the key only when it is true. The doc comment changes from "both flags" to "all three flags".

The exact-string assertion in ApiRulesTest breaks because the expected string has no optimized key. That test needs the expected JSON to end with 'optimized':false after waypointOptimize. The later assertions in that test, after setWaypointOptimize(true), probably compare full strings too and still need a look. A test should pin down that optimized appears as false by default, and ideally that it appears as true once set.